Several comments in NwsProvider's parsing and postprocessing code refer to the forecast data by names that do not exist here, such as maxTemps, minTemps and weatherTypes. The code itself uses generic bucket names (itemsB, itemsD, itemsE). One comment also claims the -500 padding renders as empty only in Celsius mode. The comments should match the fields the code actually uses and describe the padding behaviour correctly, so readers are not misled.

In the hourly path, numItems is the minimum of parsed.itemsD.size(), parsed.itemsE.size() and maxDays. The comment above it says postprocessing pads "minTemps" up to the length of "maxTemps", but neither identifier exists here. The postprocessing loop pads pset.itemsE with String.valueOf(-500) while it is shorter than pset.itemsD. So itemsE holds the minimums and itemsD the maximums. In the hazard-conditions case, the comment compares the slot logic to "weatherTypes", and the field that plays that role is parsed.itemsB. I will rewrite these comments to name itemsD, itemsE and itemsB, keeping the plain meaning (maximums, minimums, weather types) in parentheses so readers can map the names.

The postprocessing comment says formatTemperature renders -500 as empty "in Celsius mode". That restriction probably does not hold, since the padding is meant to show a blank whatever the unit. I should check formatTemperature to confirm it treats -500 as empty in every unit before I drop the qualifier. The change is to comments only, and no logic changes. The one thing worth pinning with a test is that a padded -500 minimum formats as empty in both units.